The filter bar on the artwork screen does not look like the rest of the app. It shows as a full-width strip in the container colour, with the filter icon at one end and, while a filter is active, a separate clear icon at the other. That layout was chosen by hand and matches nothing else in the app. The filter control should instead be the app's usual round filter button, enabled or disabled as before. While a filter is active it should carry the clear badge at its corner. The button takes the bar's container colour and the icon its tint, so the icon stays visible.

Today `FilterBarContent.invoke` composes its own `Row`. The row fills the width, has a `containerColor` background and puts its children `SpaceBetween`. It holds an `IconButton` with the filter icon tinted by `tint` and honouring `enabled`. When `active`, it adds a second `IconButton` with the clear icon in `textColor`. None of this comes from the tree's own UI: the comment already admits the layout was chosen because there was no body for it. That is why the bar looks out of place. The project already has `FilterToggleContent`, the round filter button with the clear badge at its corner, so the right move is to delegate to it rather than restyle the row.

`invoke` becomes a single call. It builds `FilterToggleContent` and forwards scope, composer and the changed flags through its `i` method. The composer has to be adapted with `b1.n_2.of(standin.Wrap.un(composer))`; why that wrapping is needed is unclear to me, but it is what the target expects. I pass `containerColor` for both of its colour slots so the button takes the bar's colour, then `enabled`, `onFilter` and `active`, then `tint` for the icon, and `onClear`. I still need to confirm its parameter order against its definition. `textColor` no longer has a use, since the badge styles itself. I keep it in the constructor, marked unused, so callers building `FilterBarContent` do not change. The Compose, resource and `R` imports go away with the row.

Edge cases are the combinations of `active` and `enabled`. With `active` false no badge should appear; with `enabled` false the button should not fire `onFilter`. A test should render each combination and check the badge's presence. It should click the button and the badge to see `onFilter` and `onClear` invoked. It should also check, probably by sampling pixels, that the tinted icon is distinguishable from the container colour behind it.